Request calls in the repository classes still cast concrete request objects to the raw ApiRequest type before calling them. This throws away the request's generic result type and leaves casts and imports that serve no purpose. The calls should keep their typed results and read cleanly.

In UserInteractor.uploadImages, the SaveProfileImageRequest is cast to raw ApiRequest before .call is invoked with a ResponseCallback<List<String>>. Other repositories use the same pattern for GetChatRequest in MessageRepository and GetRelationsRequest in UserListInteractor. Because the cast is to the raw type, the compiler stops checking that the callback's type matches the request's result type. Each request class probably already extends ApiRequest with a concrete type parameter, so calling .call on the instance directly should compile and restore that check. Removing the cast leaves the ApiRequest import unused in UserInteractor, so that import goes too.

BaseRepository.executeRequest has the same looseness: it takes ApiRequest<?> and ResultCallback<?>. I will make it generic in T so the two arguments have to agree. A compile is the real test here. Any call site where the types don't line up will fail to build, and I need to fix those rather than add new casts. Behavior does not change.